Several Robolectric test classes wipe the app's static login state (JApplication's userDataInfo, Z_KEY, Z_TICKET) in their own @Before methods. One MallTest also opens the collected-products screen by class rather than the way a user reaches it. That duplicated cleanup is easy to forget in a new test class, and launching screens directly skips the profile button users actually press. Tests should start signed out without per-class resets and should reach "收藏的商品" from the "my" tab.

Today MallTest, OldHomeTest, MatchesTest and ExperienceTest each null out JApplication.userDataInfo, Z_KEY and Z_TICKET before every test, because those statics outlive a test. The reset belongs in one place shared by every class run under AppRunner, probably the runner or App itself. That part still needs a look so it covers every test class, including ones without such a hook today. Once it does, these per-class @Before methods and their JApplication and Before imports can go. ExperienceTest keeps its @Before only for setting up the media content provider.

In collectedProductsDropWhatIsUncollected I start the app with App.bridge() before signing in. Then I click mall_good_private_list_btn on the bridge's tab 4, and App.next(5000) picks up the started activity. The old code built an Intent for MallGoodPrivateListActivity by hand, which only imitated what the profile button does. Going through the real button pins down that the button opens the list with whatever extras the activity needs. The test still asserts two rows with ids 1003 and 1001. ExperienceTest moves to the same click-the-button approach for its own lists, and AccountTest reaches another user's page by navigation rather than building a UserInfo. The test must show the signed-in state is fresh per test: a class that no longer resets should not see a login left over from another.